The player page's host view model still talks to the video page through an older component API (job(), navigationState(), events(), navigator()) that the reworked player screen model no longer offers. It needs to work against the new screen model while keeping its cleanup: no lingering navigation listener, cancelled on clear.

Today the wrapper stores what createVideoPage returns as `component` and pulls a job, a navigation-state stream turned into LiveData, an event flow and a navigator from it. On onCleared it sets NoOpNavigationListener on the navigator, then cancels the job. The player screen is now described by DetailContent, where attaching goes through getCancellable() and the other navigation requests go through `coroutineScope`, a WeakNavigationListener. So the old accessors have nothing to bind to. I rename the field to `state` and take the handle from getCancellable(). I feed navigationState from ratingIcons and eventFlow from playerStatus. That pairing of names is unclear, and I should check that observers of these two fields expect those types.

I keep the order in onCleared. The listener is swapped to the no-op before the job is cancelled, so the navigator holds no reference to this cleared model. The swap now calls setDelegate on `coroutineScope`, and I still need to confirm that WeakNavigationListener exposes that method. Cancelling the handle saves the last position, so cancel must still run exactly once, and a test should pin down that the no-op listener is set before cancel.